The entity code across the mod is full of redundant casts, such as (int) (1), (double) i, (Entity) null and a self-cast on a fresh ItemStack. They make simple calls hard to read and review. Clean them up so the code reads plainly, with no change in behaviour.

In the omob2 entity, func_146068_u builds an ItemStack of mcreator_sallyeyeitem.block with (int) (1) and (int) (0), casts the new stack to ItemStack, and returns its func_77973_b item. The explosion handler calls world.func_72876_a with (Entity) null, (double) on each of i, j and k, and (float) 4. None of these casts changes anything. The literals already have the right types. The ints widen to double on their own. The null fits the Entity parameter without help. The same pattern turns up in the chicken, destroyer, ss1, pearlitem and main mod files, so I am treating it as one cleanup across the project.

I drop the casts and keep every call and argument order as it is. I am not touching the existing truncation of the position to int, which the comments already describe. If func_72876_a is overloaded, a bare null could become ambiguous, so the compile result is the real check there. No behavioural test is needed. The mod should build, and the drop and explosion strength should stay as they are.